FavoriteStore saves four lists (FavoriteLines, FavoritePlaces, FavoriteStops and Recents), and each save repeats its own copy of the same atomic-replace code. Only one copy explains the whole-file-replace behaviour. The copies can drift apart, and each one calls the failure path even when writing never started. I want a single shared way to save these files. The file names and on-disk format must stay exactly as they are, so existing saved data still loads. The old file must survive a failed write. Each caller keeps its current error handling: FavoriteLines logs the failure and the others stay quiet.

Every branch of the store method does the same thing today. It serializes the favorites to a JSON string with the shared Gson, opens an AtomicFile on context.getFileStreamPath with a fixed name, calls startWrite, wraps the stream in an ObjectOutputStream, writes the string with writeUTF, flushes, and calls finishWrite. The catch block calls failWrite on a stream variable that starts as null. So if startWrite itself throws, failWrite receives null, which is pointless at best. Only the FavoriteLines copy carries a comment saying the file is replaced whole and the previous one stays until the new one is complete. Only that branch logs the error, under the tag "FavoriteLinesManager".

I will pull this into one private helper that takes the file name and the string. It calls startWrite outside any try, so a failure there just propagates and nothing needs rolling back. After that, the ObjectOutputStream construction, writeUTF, flush and finishWrite go inside a try. On IOException the helper calls failWrite with the real stream and rethrows. Rethrowing matters because the callers keep their own catch blocks. FavoriteLines still logs "storeList failed", and the places, stops and recents branches still swallow the error as they do now. The comment about whole-file replacement moves onto the helper, since it now describes all four files.

I considered having the helper catch and log on its own. That would either add logging to the three silent branches or need a flag, and both change behaviour. Declaring throws IOException and leaving the policy with the caller keeps each branch as it is. I also keep writeUTF inside an ObjectOutputStream instead of writing raw bytes, because the readers probably read these files back with an ObjectInputStream and readUTF. Changing the format would break saved data. The file name strings "FavoriteLines", "FavoritePlaces", "FavoriteStops" and "Recents" have to pass through unchanged for the same reason.

There are edge cases. The ObjectOutputStream constructor writes a stream header and can throw, so it belongs inside the try where failWrite covers it. writeUTF has a length limit on the encoded string and throws past it. That failure now goes through failWrite and leaves the old file in place, the same as before. Only IOException is caught, so a runtime exception would skip failWrite. That matches the current code. After the cleanup, the local stream variables and the per-branch AtomicFile construction are no longer used. The imports for AtomicFile, FileOutputStream and ObjectOutputStream are still needed by the helper. No other file needs to change.

A test should save each of the four kinds and read each file back with ObjectInputStream.readUTF. It should check that the JSON matches and that the file names are unchanged. A second save should fully replace the first, not append to it. The test should also force a write failure and check two things: the previous file contents survive, and only the FavoriteLines path logs.